The safe-box verify test confirms that entering the right password finishes the screen with RESULT_OK. It does not check what the caller does with that result. Verifying should actually take the user into the safe box's file list, and a test should guard that.

The verify flow types the password, clicks "Open", and asserts that the activity is finishing with RESULT_OK. Nothing tests the other half of the contract. The component that launched verification should react to that OK result by opening SafeBoxFilesActivity, so a regression there would go unnoticed. The caller's result handling probably lives in a callback object, MultiLambda, whose kind 2 appears to be the safe-box result handler. Its name is unclear, but I can construct it directly with the activity and kind 2.

I could drive a full two-activity round trip through Robolectric. Invoking the callback with an ActivityResult built from the shadow's recorded result code is simpler and exercises the same branch. That needs the androidx ActivityResult import. The test should pin down that the next started activity's component class name is SafeBoxFilesActivity. The callback's handling of non-OK codes may need a look separately.